The app still carries the hrlib utility library. Application startup sets it up, and the startup test checks its SM4 encrypt/decrypt round trip. Nothing in the authentication flow needs hrlib any more, so it should be dropped. Startup should still configure the base URL, the RxJava error handler and the face SDK models, and the login screen should still launch.

StartTest currently asserts several startup effects. AppLifecyclesImpl.sBaseUrl has to match the test backend, and an RxJava error handler has to be installed. CUtils.setEncryptSm4 and setEncryptSm4Decode have to round-trip a mixed Chinese/ASCII string. SeetaFace has to load its models within a deadline. The CUtils check is the only thing tying this test to hrlib. Once the library is removed from the build and its setup is taken out of AppLifecyclesImpl, the CUtils import will no longer compile.

So I drop the import and the SM4 assertion, and I remove "hrlib" from the test's doc comment so it describes what startup actually does. The remaining assertions stay as they are. They pin down that the base URL, the error handler and the face SDK still initialise without hrlib. Outside this file I still need to remove the dependency and any hrlib initialisation in AppLifecyclesImpl. I should also search for any other CUtils callers, because they would probably break too.